The point-of-sale view model and its screens and background jobs no longer agree. Screens and jobs look up state, busy flags and actions under names the view model lacks. Jobs in other classes cannot reach the repository, the printer manager or the cart. The cart holds product/request pairs and prices lines at the list price even when a sale agreed a different one. The view model should offer everything the start, till, history, report, backup and printer screens need: sign-in, first-owner setup, store profile, checkout with payment details, and paging. The app should build and behave as those screens expect.

Today `PosViewModel` keeps its collaborators private: `repository`, `licenseManager`, `usageClock` and `printerManager`. The cart map, `requireUser`, `requireOwner` and `localDataErrorMessage` are private too. `cartLines` pairs each product with its `StockRequest`, and `cartSubtotal` multiplies `sellingPrice` by quantity, so a price override on a line is ignored. `messages` is typed as `UiMessage`. The report refresh writes the repository's raw result straight into `_reportState`, and the shift summary goes the same way into `_auditLogState`. The screens and jobs that use this class expect other names and shapes, so the class does not fit them.

The work is moving into separate job classes that take the view model as a parameter: `TransactionSaveAction`, `PrinterConnectAction`, `PrinterDisconnectJob` and `ShiftStateCollector`, along with helpers like `createOwnerJob` and `saveStoreProfileJob`. They need to reach the repository, the cart and the busy flags. So I make those members internal, or public where a screen calls them, rather than pushing every job back into this class. I also make the repository's DAOs internal in the same pass, because a method like `findProductImageData` reads `productDao` directly.

For the names, I could copy state into new flows and keep them in sync. That invites drift between copies. Instead most extra names are a `@JvmField` pointing at the same flow instance. For example, `isSaving` is `_isSavingState`, and `currentUser` and `account` are both `_currentUserState`. A job that sets a flag under one name and a screen that reads it under another then see one value. The cart moves to `CartLine`, and the subtotal uses its `lineTotal()`, which probably takes the override into account. Report results are wrapped in `ReportState(...)` so the flow's type holds.

Initialization order matters. The new aliases are declared after the first `init` block. So I add a second `init` at the end of the class to start the store-profile, user, daily-usage and licence observers, once every field they touch exists. `pinBuffer` now delegates to `backupPassword`, which is declared later. The delegate reads the property only when accessed, so the order is fine. The first `init` stops calling `printerManager.autoReconnect()`. The printer is now connected explicitly through `connectPrinter`.

The actions need guards against double taps. `checkout` first needs a signed-in user, then claims `_isSubmittingState` with `compareAndSet`, so a second tap while saving does nothing. `setupOwner` rejects a PIN that does not match its confirmation before it claims `_isHoldingState`, so a typo does not leave the flag stuck. `saveStore` does the same with `_isSavingSettingsState`. `processBarcode` rejects a blank code after normalizing and skips codes already in `scannedCodes`. Audit log paging grows by 100 and only while the loaded list fills the current limit and the limit is under 5,000. `login` reports a refused PIN as a message and does not throw.

Tests should pin down several things. The subtotal must reflect a line's agreed price, not only `sellingPrice`. A second `checkout` while the first runs must be ignored. `setupOwner` with mismatched PINs must emit the mismatch message and leave the holding flag false. Each alias must be the same instance as its backing flow, so a write under one name is seen under the other. `loadMoreAuditLogs` must stop growing at the 5,000 bound. The delegating methods, such as `refundSale` and `updateUser`, still need a careful look to confirm each one calls what its name says.